The code that turns a shading read from a file into a Shading is copied out in full in four places in CellFactory. These are the table shading (4330) in two spots, the paragraph or character shading (370), and the cell shading (3170). Each copy does the same thing: the line colour becomes the fill, the fill colour becomes the pattern colour, and the flags become the pattern. Because of this, a fix or change to the mapping has to be made four times, and the copies can drift apart. The mapping should live in one place, and the converted shadings should not change.

Today each of the four case arms builds its own Shading. It casts the value to Style, creates a new Shading(context, false), and sets the fill colour to withOpaqueFill(fill.getLineColor()). It then sets the pattern colour to withOpaqueFill(fill.getFillColor()) and the pattern to fill.getFlags(). The slight inversion, where the line colour becomes the background, is exactly the kind of detail that is easy to get wrong in one copy. The comment on one of the 4330 arms already says it is "converted as the cell shading (3170) is". That shows the sameness is intended, but for now only a comment keeps it.

I'm adding a private static helper, toShading(Style, Context2). It holds the conversion once and is documented with the colour mapping. The arms differ only in what they do with the result. The two 4330 arms and the 3170 arm intern it and store it through setShading or setFill. The 370 arm assigns it, un-interned, to a local shading variable that is used later. So interning has to stay with the callers, not go inside the helper. I'm adding it as a small private helper in CellFactory and not as a factory method on Shading itself, because it depends on withOpaqueFill in this class and on how the Style fields are read here. I'm putting it next to withOpaqueFill.

With the per-case locals gone, the braces around the 4330 and 3170 arms have no purpose and can go. Those braces only existed to scope the locals named fill, style1 and shading. In the 370 arm, the outer shading variable is now assigned straight from the helper, so the style1 local disappears there too. I still need to check that no other code in the file repeats this pattern under a different shape, and that removing the braces doesn't expose a name clash with a local declared in a later case.

Behaviour should stay exactly the same. A test should read a file with a table, cell, paragraph and run shading that each have distinct line colour, fill colour and flags. It should check that the resulting fill colour, pattern colour and pattern match the line colour, fill colour and flags respectively. It should also check that the table and cell shadings are interned while the 370 one is not.